In My Bookings, tapping the review button or the voucher button on an order can open the next screen with the wrong package name. The name shown is whatever package description the adapter saw on the most recently bound row that had packages, not the package of the order that was tapped. After scrolling, or with several orders on screen, users see another booking's ticket type on the review and voucher screens. Each row's buttons should always pass the package description of that row's own order, and an empty name when the order has no packages.

Right now OrderAdapter keeps a single adapter-wide `ProductPkg pkgs` field. In `bind`, every row whose `ProductPkg_2` list is non-empty writes its first package into `OrderAdapter.this.pkgs`. The review and voucher click listeners read `OrderAdapter.this.pkgs.description` when the button is clicked, not when the row is bound. So the value they see belongs to whichever row was bound last, and RecyclerView binds rows in scroll order. There is also a local `ArrayList<ProductPkg> pkgs` in `bind` that shadows the field. The comments already point out the confusion, because the voucher listener captures the local list while the package name comes from the field.

The fix is to stop keeping the package as adapter state. The per-row list is already captured by the listeners, so I can read the first element from it when the click happens. I could copy the description into a final local at bind time instead. But reading from the captured list keeps both listeners in line with how the rest of `bind` already uses `pkgs`, and it removes the field completely, so nothing can write to it from another row again. With the field gone, the shadowing goes away, and the comments about it and the inner-class comment about "the shared package field" need updating.

For edge cases, the review path used a null check on the field and fell back to an empty string. With the list, the matching guard is `pkgs.size() == 0`, which gives "" for an order with no packages. The voucher path called `.description` on the field with no null check. I'll read `pkgs.get(0)` there. That listener can probably only be reached for rows that have packages, but I should check that the voucher branch really can't fire for an empty list. If it can, it would now throw an index error instead of showing a stale name. `ProductPkg_2` is still assumed non-null, as the existing comment says, because `size()` is already called on it unconditionally.

A test should bind at least two orders with different package descriptions, bind the second after the first, then click the review and voucher buttons on the first row. It should assert that the `Pkg_Name` extra on the started ReviewActivity or VoucherActivity intent is the first order's description. It should also check that an order with an empty package list sends "" to the review screen.